SeminarConnector, our networking class, depends on the SeminarActivity screen. It only needs that dependency for the callback type that showPoll uses to report a poll's result id. The poll callback should belong to the Faye messaging layer, so that the connector no longer relies on a UI class.

Right now showPoll takes a url, pollId, seminarId and a SeminarActivity.ReceiveResultId callback. It starts a new Thread and reports the result id through that callback before the poll is published with the same id. The only thing the connector uses from the activity is that nested interface. That makes the networking code hang off a screen, and any other caller of showPoll has to import an activity.

Faye-related logic is moving into a SeminarFayeController in the faye package, so ReceiveResultId should be nested there. I'll change the import and the parameter type to SeminarFayeController.ReceiveResultId. I won't touch the method's behaviour or its threading. The interface's signature probably stays the same, but I still need to check that. Wherever the callback used to be built inside SeminarActivity, it has to be built against the new type. I also need to look for any remaining references to SeminarActivity.ReceiveResultId across the project. A test should confirm that showPoll still delivers the result id to the callback as before.